The chat flow wrappers in ceui.pixiv.chat.api, RoomChatFlowWrapper among them, are written against opaque types such as yi.i, yi.j, zh.c_2, ai.a_2 and vh.a0_2, and the collect entry point is a method called b. This makes the room-filtering pipeline hard to read, hard to check against the coroutine flow contract, and hard to maintain. They should be expressed in terms of the standard kotlinx.coroutines Flow API.

Today RoomChatFlowWrapper implements yi.i and holds an upstream yi.i plus a fixed room string. Its b method wraps the downstream yi.j in a RoomFilterCollector built with that room, calls b on the upstream, and passes back the result if it equals ai.a_2.COROUTINE_SUSPENDED. Otherwise it returns vh.a0_2.a. That is exactly the Flow.collect contract: suspend marker through, Unit on completion. So I can retype it as kotlinx.coroutines.flow.Flow with collect(FlowCollector, Continuation), compare against CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE. The behaviour and the ordering stay the same, with room filtering still running after WsSecondFilterFlow.

I have to do this across the whole chain at once (HapticMapFlow, HapticTypeFilterFlow, WsSecondFilterFlow, SpecialTypeFilterFlow, FatalAuthFilterFlow, SpecialFilterFlow). They wrap each other, and a partial rename would break the types. RoomFilterCollector and the other collectors probably need to accept FlowCollector too, and the call sites still need a look. A test should collect a wrapped flow and check that only items for the configured room come through. It should also check that a suspending upstream propagates suspension and that completion returns Unit.